Source events and custom events are supposed to follow the same length rule for names, property keys and property values. Right now the source-event path carries its own private copy of that rule: its own limit, its own cut and its own warning text. Nothing keeps that copy in step with the custom-event rule, so the two can quietly drift and send differently trimmed data. Source events (both plain and custom-from-source) should always truncate event names, source names and property keys/values exactly as custom events do, with one rule that governs both.

Today `SourceEventBuilder` has a private `truncate` built on `PROP_LENGTH_LIMIT`, which is 1024. Any string at or above that length is cut to 1023 characters, and a warning is logged under the "Heap" tag. It is applied to the event name and source name in both source-event builders, and to every key and value in `putAll`. A null value becomes an empty string before it is truncated. `CustomEventBuilder` has its own `truncate` driven by a `limit` field. Its comment describes the same cut to limit − 1, so the two probably agree right now. But nothing ties them together, and that duplication is the real problem.

I want a single source of truth rather than a shared constant that both classes copy from. The whole rule (limit, comparison and warning) should live in one place. The least invasive way is to make `CustomEventBuilder.truncate` package-private and have `SourceEventBuilder` delegate to it. Both classes sit in the internal package, so this does not widen any public surface. `SourceEventBuilder` then holds a `CustomEventBuilder` built from the same `appState` in its constructor. A static helper is the alternative the code hints at, but `truncate` reads an instance `limit`, so keeping an instance keeps whatever `limit` the custom builder uses. Once the local `truncate`, `PROP_LENGTH_LIMIT`, `EXT_TAG` and the `Log` import go, nothing in this class uses them.

A few things to check. Building a `CustomEventBuilder` in the constructor must be cheap and free of side effects; as far as I can tell it only stores `appState`, but I should confirm there is no other constructor work. The warning text and tag now come from `CustomEventBuilder`, so any log wording for source events may change and needs a look. Null handling of values stays as it is. Keys, name and source are still passed straight in.

Tests should cover the boundary through the source-event path. A string one under the limit must pass through unchanged. A string exactly at the limit, and anything longer, must come out at limit − 1. This should hold for the event name, source name, property keys and property values, for both the plain source event and the source custom event. A null property value should still produce an empty string.